The data-access code for the word and puzzle modes uses numeric-suffix names that say nothing about what they hold. The static lists `list` and `list1` hold word names and word image paths. The puzzle database, its path and filename constants, its open and count methods, and the `db1` instances are all told apart from the word ones only by a trailing "1". Anyone reading the menu, game, achievement screen or tests has to trace each "1" back to learn which database it means. The names should say what they refer to, and behaviour should stay exactly the same.

`DataBaseOption` keeps two static lists, `list` and `list1`. From how they are used, they appear to hold the word names and the word image paths. It also has a parallel set of puzzle members: `database1`, `openDatabase1`, `DATABASE_PATH1`, `DATABASE_FILENAME1`, `getCount1`, and probably `selectData1`, `sum1` and `add` too, since callers invoke `db1.selectData1(4)`, `db.sum1(4)` and `db1.add()`. `MeunActivity` and `MainActivity` copy the same pattern with their own `database1`/`db1` fields and `openDatabase1`. The comment in `MeunActivity` even has to explain that mode 4 goes "through db1 with selectData1", because the names do not say it. The puzzle database is crazypuzzle.db, so names like `puzzleDatabase`, `openPuzzleDatabase`, `PUZZLE_DATABASE_PATH`/`PUZZLE_DATABASE_FILENAME`, `getPuzzleCount`, `selectPuzzleData`, `sumPuzzle` and `puzzleDb` describe what each member is. I'm renaming `list`/`list1` to `listwordname`/`listwordpath` so they match the existing `listpuzzlecontent` style, instead of inventing a new convention.

This is a rename only. The SQL, the directory handling, and the `isOpen` early-return in the open method all stay as they are. `getPuzzleCount` still ignores its flag argument, and its doc comment says so. One thing to watch is that `DataBaseOption.add()` is called from `MeunActivity` to open the puzzle database. Whatever it becomes, its body and behaviour must not change, and I still need to check whether anything else calls it under the old name. The comments that mention the old names need updating too.

Because the lists are public statics, the tests reach into them directly. `Flows.reset()`, `MenuTest` and `GameTest` must switch to `listwordname`/`listwordpath`, and the puzzle star count check must switch to `sumPuzzle(4)`. The existing assertions are the real check, and the values they compare stay the same: the stage-2 answer length, the badge threshold at index 19, the list being empty after quitting, and the 平安/吉祥/如意 reload. If they all pass unchanged apart from the new identifiers, the rename has preserved behaviour.